Two tests in ClassMeetingTest each repeat the same three lines of reflection to fetch the private mOnScrollListener from AbsListView, so they can drive the history list's paging the way the list itself does when a scroll ends. The duplication clutters the tests and hides what they are checking. It also means any change to how the listener is reached has to be made in more than one place. I want the tests to read as plainly as the behaviour they check, with that lookup done in one place that any test in the class can reuse.

Right now, the paging test for the chat history grabs the listener inline. It gets the declared field mOnScrollListener on AbsListView, makes it accessible, and casts the value read from the shown ListView. It then calls onScrollStateChanged with SCROLL_STATE_IDLE twice to check that the older page is asked for only once. The empty-history test does the same field dance before a single idle call, and then asserts the list has no children. Both tests need the same thing, the listener the screen set on the list, so the screen's paging logic runs as it would when a real scroll ends.

I'll pull this into a static helper on the test class. It takes an AbsListView, does the reflection and returns the OnScrollListener. Both tests call it, and the empty-history one collapses to a single call chain. Taking AbsListView rather than ListView keeps it matching where the field is declared. Being static and package-visible lets other tests in the package reuse it, the way this class already uses ChatWithTeacherTest.field. I could route it through that generic field helper instead, but that probably looks the field up on the object's own class, while mOnScrollListener is declared on AbsListView. A dedicated helper avoids that question.

The helper throws Exception, which both callers probably already declare, since they already did the reflection inline. Behaviour must not change. The paging test still checks that pageIndex is asked once, and the empty test still expects zero children after the idle call.